Three problems in the video and news screens. Tapping a video card whose detail link has its own query string opens a truncated page: everything after the link's first "&" (for example "from=app") is lost before it reaches the redirect service. In the "more videos" grid, a row that is scrolled and reused for an item with no label still shows the previous item's label. After the screen is recreated, for example on rotation, the news and video pages inside the first tab come back empty. Links should arrive intact, labels should match the item shown, and both pages should reappear.

Today both video adapters build the WebActivity link by joining strings. AnotherFirstTwoFragmentXListViewAdapter appends getInfoUrl() and MoreVideoGridViewAdapter appends getDetailUrl() straight after "redirectUrl.do?url=", then add "&videoId=". When the detail URL is a plain path this works. When it carries its own query, such as "video.do?id=finance2&from=app", its "&" and "=" look like the outer query's separators. The redirect endpoint then reads "from" as a separate parameter and the url value stops early. The fix is to run each inner URL through Uri.encode before joining it. I choose that over rebuilding the whole link with Uri.Builder because the comments and the rest of these adapters assume a literal string. Encoding only the inner part keeps videoId as a normal outer parameter.

In the test, the expected "url" extra becomes the fully encoded form, with %3A, %2F, %3F, %3D and %26. Asserting the string alone only proves that it was encoded. So I also fetch the link from the local test server with get(url) and check that "from=app" survives the round trip. That is the behaviour the user cares about. The same encoded form is asserted for the second card in the more-videos grid.

The label bug comes from the `getZbLabel().length() > 1` checks in MoreVideoGridViewAdapter. They set right_first and right_second only when a label exists and leave a reused holder's old text in place otherwise. Each check needs an else branch that clears the text. To pin this down without relying on ListView's own recycling order, I call the adapter's getView directly. I pass row 1's existing view as convertView for position 2, whose first item has no label, and assert that right_first is empty. Then I rebind that same view to position 1 and assert that right_second is empty. After that I click rl_second on the rebound row. This also confirms the existing claim that the listener is replaced on every bind.

The recreation problem probably comes from how the inner pager of AnotherFirstFragment gets its fragments. If it uses the activity's fragment manager rather than the child fragment manager, restored fragments end up attached to the wrong host after a config change, and the inner ViewPager is empty. That code still needs a look before I change it. The new test builds AnotherActivity with Robolectric.buildActivity(...).setup(), calls recreate(), and for any AnotherFirstFragment asserts that its vieapager holds two children.

This reaches beyond one test. If the inner pages move to the child fragment manager, the existing lookup that scans another.getSupportFragmentManager() for AnotherFirstTwoFragment no longer finds it. It has to search shown(another, 0).getChildFragmentManager() instead. DiscoverTest's page() helper walks each tab's child fragments for the same reason. It also switches to an ActivityController so a later test can pause and destroy MainActivity. That test checks that a pause ends the news page's myThread and that thridThridImages still fills in after a drag and destroy. AccountTest also pins app-version routing, with "0.9" sending a login to AnotherActivity. Those belong to the same round of work. The videos test now declares throws Exception, presumably because the get helper can throw.

Edge cases: a label of exactly one character still counts as no label, because the check is length() > 1, and it is now cleared too. A detail URL with no query still encodes its ":" and "/", so every expected string in the tests must use the encoded form. I should also check whether the redirect server decodes before following the link.